On the full subscription screen a user cannot start a subscription. The store's details for the subscription products never reach the screen, so the purchase flow never opens. Once billing is ready, the screen should know the store's details for each product the server offers, so that choosing a plan launches the store's payment sheet for that product.

In FullSubscribeActivity, newSkusDetailList is keyed by product id. onGetOrder looks up the order's product id there to get the SkuDetails for the billing flow, and postOrder refuses to start while the map is empty. Nothing I can find in this class puts anything into it. When the billing setup reports responseCode 0, the code only logs BillingInit and calls showUIFinish. The map stays empty, so every purchase attempt stops before the store is involved. The natural place to fill it is that same success branch. I will collect the product ids from buyBeans, ask billingClient.querySkuDetailsAsync for them as SkuType.SUBS, and put each returned SkuDetails into the map under getSku(). I would rather ask for only the server's products than for some fixed list, because onGetOrder matches on the order's product id anyway. I will also update the field's comment to say where the map is filled.

There are a few edge cases. The callback's list can be null, so I guard against it. Products the store does not know simply stay missing, and the existing lookup in onGetOrder should be checked for how it handles a missing entry. Timing needs a look too. If buyBeans is still empty when billing connects, the query asks for nothing and the map stays empty, so I should check whether the server's products always arrive before the setup callback. A test should open the screen after billing connects, pick a plan, and pin down that the store's flow is launched for that product id rather than being refused.